The shared filter fragment base class now exposes title, search hint and search visibility as Kotlin properties, and its date-item and selection-item helpers use different argument names. DueDateFilterFragment no longer compiles against it. It needs to match the base class so the filter screens build again.

DueDateFilterFragment still overrides getTitle(), getSearchHint() and isShowSearch() as Java-style methods. It also calls updateDateItems with the named arguments options and selectedOption. The base filter fragment probably changed its overridable members to properties, because every sibling fragment, such as TypeFilterFragment, StatusFilterFragment and BallInCourtFilterFragment, moves to override val title, searchHint and isShowSearch with getters. The stale overrides and argument names break compilation here. I switch to get()-backed properties rather than stored vals, because getString needs an attached context and should run on each access, not at construction. searchHint stays nullable and returns null, and isShowSearch returns false, since search is deliberately disabled in this fragment.

updateDateItems now takes items and selection, while customDateRange keeps its name. I pass the same values as before. The other fragments get the same treatment, including SingleSelectionFiltersItem's renamed parameters. Tests should check the due-date title and that search stays hidden.